The shared consumer that carries integer-valued camera events to the UI thread does not line up with the callback classes it routes to. Its switch calls helpers whose names do not match what those classes are meant to expose, and some of the targets are private. The three sensor-info selectors use interchangeable names that do not say which reading each carries. Every selector, from 0 to 7 plus the zoom-lock fallback, should reach its listener under a name that states the value being delivered. If it does not, sensor, capture-progress, text-detection, touch-AE, lens and zoom-lock updates never reach the UI.

The consumer holds a selector and an integer value. On accept it switches on the selector and hands the value and the cast listener to a static helper on the matching callback class. Cases 0 to 2 go to SensorInfoCallback through dispatchSensorInfo, notifySensorInfo and forwardSensorInfo. Those three names tell a reader nothing about which reading each selector holds. Cases 3 to 7 cover still-capture progress, text detection, touch AE, general lens type and lens suggestion. The default case covers anything above 7 or below 0 and goes to zoom lock state. Several of the targets are declared private in their own classes, so this consumer cannot reach them at all.

The fix is to make each case name its real target: color temperature, sensor sensitivity and EV compensation for the sensor cases, and dispatch-style names for the others. The alternative the code suggests is what RunningPhysicalCameraIdInfoCallback already does: post a lambda to notifyEventToUiThread and drop the selector switch. I am keeping the shared consumer because the callbacks already build it with fixed selectors. TextDetectionInfoCallback passes 4, TouchAeStateCallback passes 5 and ZoomLockStateCallback passes 8. Rewriting every producer would widen the change for no gain in behaviour. The same rename pass also touches ObjectDispatcher and BokehTrackingConsumer, and several callback helpers lose their private modifier.

Before this builds I still need to check each callback class: it must expose a non-private static method under exactly the name I call, taking an Integer and the listener type I cast to. Some of those classes currently keep the older notify-style names, so those have to agree with the consumer. I must not map selectors differently. Zoom lock relies on 8 falling into the default, and any out-of-range selector keeps landing there.

A test should build the consumer with each selector from 0 to 8 plus a negative one. It should assert that the expected listener method fires with the value unchanged. For text detection it should confirm that only exactly 1 yields true, and that 0 and 2 yield false. For touch AE it should check that the raw state code is forwarded without mapping.